Across the image-picking screens, the helper that checks the CAMERA permission is named checkWriteExternalPermission2. That makes it look like a second storage check. Readers confuse it with checkWriteExternalPermission. The name should say that it checks the camera grant, so the permission flow reads correctly.

In AddBlogActivity the choose_image click handler first passes the storage gate: API 33 and up, or checkWriteExternalPermission. It then calls checkWriteExternalPermission2. That private helper only asks checkCallingOrSelfPermission for Manifest.permission.CAMERA and compares the result with PERMISSION_GRANTED. The "2" suffix hides that it checks the camera, and one neighbouring class already carries a comment explaining this. A rename fixes the cause of the confusion. More comments would not. I'll call it checkCameraPermission. The body stays exactly as it is, so behaviour does not change.

The same copied helper is private in AddGalleryActivity, AppCompatActivityForPhoto and the Add_Team fragments. Each copy and its call site need the same rename so the name reads the same everywhere. Merging them into one shared helper would be a larger refactor, since each copy is private to its own class. The project should still be checked for any remaining references to the old name. No new test is needed; the existing permission flow should behave the same.